The chain test's recording widget only notes that a chain finished, not which node it finished with. Other tests that reuse it, such as the BLE sync report, need to check values in that result node. The first-run check should also be less fragile.

Widget in ChainTest implements IAction.Delegate, and finishExecute only appends "finish" to got. It drops the TreeNode, so a test that reuses the widget cannot read what the chain finished with. The new server-request tests want to read, for example, "body.synced" after an actions.ble.sync run. I can keep the latest node in a field that finishExecute sets each time. That stays simpler than storing a list of nodes. got keeps its current contents, so tests that compare got, like the "[finish]" check, still work.

In the same file, the check after the first tap compares Rec.runs.toString() against a JSON array. That depends on how the list and each run print themselves. I am replacing it with a size check of 1 plus toJson() on the first run, which matches how the later assertion on Rec.runs.get(2) already reads. This pins both the count and the content.